Many small accessors and helpers in the OData provider, and in the SQL storage classes alongside it, assign a value to a throwaway local variable and then return that variable on the next line. The pattern adds noise and makes a series of trivial getters look more involved than they are. Static analysis flags it as a redundant local before return. The wanted outcome is that these methods return their expression directly, with no change in behaviour: the same calls in the same order, the same casts and the same results. Readers and linters should then see plainly what each method does.

At present, getters such as getCurrentRequest, getCurrentFunction, getLogger, getHttpCookies, getHttpHeaders and getDataTables each store their result in a local named local, cookies or headers and then return it. Slightly larger methods follow the same shape. getEntitySet and getDataMethod call requiresMetadata and then stage the metadata lookup in a local. The stream factory stages the _new5 result, getRawValue stages BinaryValue.of for the binary case (type code 2), and formatHttpDate stages the string. None of these locals is read a second time, logged or changed, so each exists only to be returned.

The fix is to inline each expression into its return statement. Any cast moves along with it. getCurrentRequest still casts to HttpRequest, and getLogger still casts the result of CheckProperty.isDefined. Nothing can be reordered, because each local sat right before its return. Where a method makes a call that has side effects first, such as requiresMetadata in getEntitySet and getDataMethod, or the errorAfterClosing check before _new5, that call still runs before the returned expression is evaluated. I considered whether a local's declared type widened or narrowed the value in a way that matters, for example DataValue holding BinaryValue.of, or GetCharStream holding _new5. A return statement applies the method's return type anyway, so inlining keeps the same static type at the call site. In the one case where the local and the return type differ (a SQLDatabaseTransaction local returned from getDataTransaction), returning the expression directly converts to the return type just as the local did.

The same cleanup goes into the related SQL classes so the codebase stays consistent. These include the stream case in SQLResultSetWrapper, which still returns a StreamLink even for a NULL column; the SQLTableAccess factory; and the transaction, database file/name and exception helpers in the SQL provider. Other files with the same pattern probably deserve the same pass, and I will sweep for them rather than assume this set is complete.

Because this is purely mechanical, there is no new behaviour to test. The existing suites covering metadata lookup, raw value retrieval (binary and text), HTTP date formatting and SQL stream reads should pass unchanged. If anything is worth pinning down, it is that getEntitySet still fails when metadata has not been loaded, and that getRawValue still returns a binary value for binary types.